The media screens in this class repeat the same four-line node-updater block over and over: check whether the composer is inserting or the remembered value differs, store the new value, then apply it through a ComposeUiNode setter. The measure policy, resolved composition locals and modifier each get a copy in every layout. This is noisy and easy to get subtly wrong. The calls into ComposeWrappers also use capitalised, Kotlin-style names that clash with Java conventions. I want the layouts shorter and the wrapper calls consistently named, with composition behaviour exactly as it is now.

Right now each layout node in MediaScreens (the emergency message box, the empty-schedule box and its inner column, the two boxes further down) opens a node with createNode or useNode and then runs an identical guard for each property. The guard is: if composer.getInserting() is true, or Intrinsics.areEqual(composer.rememberedValue(), value) is false, call updateRememberedValue(value) and then composer.apply(value, setter). Only the value and the setter change between copies, whether the setter is getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. I count well over a dozen copies across the file. That is the whole problem: repetition, plus the risk that one copy drifts, for example by pairing the wrong setter with a value.

I'll move that guard into one static helper on ComposeWrappers that takes the composer, the setter and the value, and call it in place of each block. The order of arguments should follow the way the code reads, setter then value, so the pairing is visible at the call site. In the second screen the code already hoists setMeasurePolicy, setLocals and setModifier into locals, and I keep passing those. Elsewhere I pass the getter result inline, as the old code did.

The tricky part is preserving slot-table behaviour exactly. rememberedValue() advances the composer's slot cursor, so the helper must call it at most once per property, and only when getInserting() is false. The original `||` short-circuits, so during insertion rememberedValue is never read. The helper must keep that same short-circuit and must not read the value first for clarity. updateRememberedValue also has to happen before apply, as it does now. If I get any of this wrong, later properties on the same node read the wrong slot, and recomposition would either reapply everything or skip real changes.

I'm leaving the composite key hash block inline for now. keyHash flows through the same guard, and its handling matches the other three properties. It is probably a primitive int that would be boxed on every pass through an Object-typed helper. I'd rather not fold it in until I've confirmed that the boxing and equality are harmless, so its explicit check and apply with setKeyHash stays as is.

While I'm in ComposeWrappers, I'll rename Text, AsyncImage and getTextAlignCenter to text, asyncImage and textAlignCenter, so they read like ordinary Java statics. Their arguments and the changed-flag masks I pass (432, 3120, dirty & 0xe, 6, and so on) stay unchanged. This means ComposeWrappers itself changes, and any other caller of the old names in the project needs updating too. I still need to search for those call sites rather than assume this file is the only one.

For tests, I want a composition test that builds one of these screens and checks that the measure policy, locals and modifier are applied on the first pass. It should then recompose with identical inputs and assert that the setters are not invoked again. A third step should recompose with a changed modifier or alignment and assert that only that setter fires. A rendering check on the emergency and empty-schedule screens should also confirm the text, alignment and image output are unchanged after the renames.